MainActivity is full of explicit casts that do nothing: string literals cast to CharSequence before they are handed to the rate dialog builder, the title cast to CharSequence before the action bar sets it, and the activity cast to DrawerItemClickListener even though it already implements it. These casts clutter the code and hide its intent. Please remove them without changing any behaviour.

MainActivity builds the exit-rating AlertDialog with the message and button labels each wrapped in a (CharSequence) cast. showFragment passes the title to getSupportActionBar().setTitle through the same cast, and setup hands `this` to drawerFragment.setDrawerItemListener as (DrawerItemClickListener). All three casts are redundant. String already is a CharSequence, and the class declaration shows MainActivity implements DrawerItemClickListener. So the casts add noise and suggest a conversion that never happens.

The one real risk is overload resolution. setMessage, setPositiveButton, setNegativeButton and setTitle all have int resource-id overloads as well as CharSequence ones. A String argument still cannot match an int parameter, so the CharSequence overload is chosen exactly as before. I should still confirm that `title` is declared as a String or CharSequence and not something odd; if it were an Integer, the existing (CharSequence) cast would not compile in the first place. setDrawerItemListener probably takes a DrawerItemClickListener, so passing `this` directly resolves the same way. There is no behaviour to test beyond a compile and a quick manual check: the dialog text and the toolbar title should look the same as they do now.